In the sticker picker, tapping the second or third category tile does nothing: the category view stays hidden and no stickers appear. Those two tiles have no sticker set behind them. They should go from the grid, and every remaining tile should open its matching category. The "done" button on the same screen also does nothing when tapped. It should close the picker so the user can get back to where they were.

The grid click handler in StickerActivity switches on the tapped position. Position 0 opens mp4uData.emojisticker. Positions 1 and 2 fall through to a bare break, so the comment's "category view hidden" case is what users hit. Positions 3 through 13 open mask, glasses, smiley, the generic sticker set, monkey, panda, hot, local, text, weather and mix stickers. The handler relies on position matching the order of the icon list (the comment says StickerIcon). Once the two dead tiles are dropped from that icon list, probably in the adapter's data source, every later tile moves up by two. So the switch has to be renumbered: mask becomes 1, glasses 2, and so on, with mixtickers at 11. If I only remove the dead cases without renumbering, every tile from the mask tile on opens the wrong category or none.

The icon array and this switch have to stay in step. I need to check that the icon list really loses exactly those two entries and now has twelve items, so no tile lands past case 11. The done button's onClick body is empty. Calling finish() is the simplest fix and does not depend on what any other screen needs. A test should tap each grid position, confirm it opens the expected mp4uData array, check that the last position maps to mixtickers, and check that tapping done finishes the activity.